If the database schema script fails while the database is first created, the error is only logged. The database is still marked as created, so it keeps a missing or partial schema and is never repaired. Creation failures should instead surface as an error, and the schema should be built again the next time the database opens. Inserting loan info that is not valid should also fail loudly without leaving the connection stuck in an open transaction.

Today `DataBaseCreator.onCreate` calls `executeSQLScript`, which catches any exception, logs "error in sql read" and returns normally. Because onCreate returns normally, SQLiteOpenHelper treats creation as a success and records version 1. It keeps whatever statements ran, and onCreate never runs again for that file. The fix is to rethrow from the catch as an `android.database.SQLException` that wraps the cause. The helper then rolls the creation back and leaves the version unset, so the next `getWritableDatabase` runs onCreate again. I prefer this to tracking a "schema ok" flag myself or checking for tables after the fact, because the helper already gives me this retry for free once the failure is allowed to escape. I also need to fix the comments in onCreate and in the catch block, which currently say the opposite.

For the test, I open a fresh "retry.db" while `DataBaseCreator.sqliteScript` points at a missing asset, and expect an SQLException. Then I restore the script path in a finally block, since it is static and would otherwise leak into other tests. A second open must let me query `tbl_compare_list`. Separately, `LoanCompareManager.insertLoanInfo` with an empty `ChartInfo()` should throw IllegalArgumentException, and the connection must not be left `inTransaction()` afterwards. I still need to look at how insertLoanInfo opens and ends its transaction, so that a failure always closes it.